The layered fade effect in the motion editor depends on every caller remembering to put overlayAlpha back to 50 before drawing the layers. Today three places do this by hand: the blur path, the radius-change path and the initial trace. Any call that forgets the reset starts above 255, and then every layer comes out fully opaque with no fade. Redrawing the layers should always fade exactly like the first drawing, whichever code path triggers it, and new callers should not have to know about this hidden requirement.

In showEffectLayers, the caller-1 branch adds 15 to overlayAlpha before each layer and sets the alpha only while the value is below 256. From 50 that gives layer 15 an alpha of 65 and layer 3 an alpha of 245, and layers 2, 1 and 0 stay at 255. The method never resets the field, so callers set overlayAlpha to 50 before calling. I find that reset in the blur branch before showEffectLayers(blurredBitmap, 5), at the end of the method that picks a source and calls showEffectLayers(source, radFactor), and in the trace handler before showEffectLayers(cropBitmap, 1). The comments admit that a second call without a reset makes everything opaque. The real cause is that a start value belongs to one drawing pass but lives in a field that carries over between calls.

I plan to reset overlayAlpha to 50 inside showEffectLayers, right after it rebuilds overlayViews and before the layer loop, and to delete the three caller-side resets and the comments that explain them. Another option is to make the counter a local variable. I am not doing that yet, because overlayAlpha is a field and other code may read it after the layers are drawn. That still needs a check before narrowing its scope. Putting the reset inside the method keeps the field's final value the same as before and drops the ordering duty from callers. Callers that pass 5 or another radius factor do not use the caller-1 ramp as far as I can tell from the branch shown, so resetting the value for them does no harm.

A test should call showEffectLayers with caller 1 twice in a row, with no outside reset. Both times layer 15 should get 65, layer 3 should get 245, and layers 0 to 2 should get 255.